In the reward dialog, the local variable that holds the number of seconds the user must wait before the envelope is called `adLoadState`. The name suggests an ad-loading status, not a countdown, so anyone reading or changing the prompt can misread what the value means. Give it a name that matches its meaning, with the dialog's text and behaviour left exactly as they are.

The dialog handler takes `getRewardCounterMax` minus `getRewardCounter`, multiplies by 20 and integer-divides by 1000. The result is a whole number of seconds. It goes into the `dialog_prompt` format string as the theme-coloured number, and any result of 0 or less is shown as 1. The comment above already explains this in seconds, for example a difference of 400 gives 8 and a difference of 49 gives 0. Yet the variable holding the value is called `adLoadState`, which reads like a loading flag or enum. That mismatch is the whole problem. I'll rename it to `secondsLeft` so the name agrees with the comment and the `s_envelope_after_seconds` text it sits next to.

This is a rename of a local variable and nothing else. The arithmetic, the `<= 0 ? 1 :` clamp, the format string and the click listener all stay the same. The variable is declared inside this block, so only its declaration and its two uses in the clamp need the new name. I'm not touching the `* 20 / 1000` formula or adding a helper, because that would go beyond a readability fix. A test, if any, only needs to confirm that the prompt still shows 8 for a difference of 400 and 1 for a difference of 49 or less.